The exchange confirm dialog's address-result handler still depends on the old in-house routing classes. The rest of the app is moving to TheRouter, so this handler must run on that library, keeping its behavior: it takes a new address only when the result reports success and carries one.

The handler currently extends the old Listener type, and its onResult receives a RouteBuilder whose extras field it reads as a Bundle. It then applies the returned address only when "resultStatus" is present and true and "resultAddress" is present. Otherwise the dialog keeps its current address. The sibling SelectedAddressHandler and the navigation call sites are moving to TheRouter's Navigator, and listeners are now registered through TheRouter. So this class has to extend ActionInterceptor and accept a Navigator, or it will no longer fit the registration API.

I keep the body unchanged and only replace the base class, the parameter type and the way the extras are read (getExtras() instead of the field). The key checks and the dialog update stay as they are. I still need to confirm that ActionInterceptor really has an onResult(Context, Navigator) to override, and that getExtras() never returns null. A test should check three cases: the address is applied on success with an address; it is ignored when the status is false; it is ignored when "resultAddress" is missing.